Messages logged through putMessage go to one log file, but deleting the log, making a backup copy of it, and displaying it all look in a different, per-phone-code folder. As a result, clearing, backing up or viewing the log never touches the messages that were actually written. All log operations should act on the same log file.

Right now putMessage builds its path as getFilesDir() + "/LOG/" + LOGFILENAME. deleteFile, backupcopyFile and LogDsp each build getFilesDir() + "/" + phoneCode + "/LOG/". The existing comment in putMessage already flags this mismatch. So deleting a log removes nothing that putMessage wrote, backupcopyFile copies a file that is probably missing, and LogDsp shows an empty or stale log. I could move putMessage into the per-phone-code folder instead. But the three-argument putMessage already writes the phone code into its records as "[<code>]", so a shared LOG/ folder still keeps those records apart by phone. Keeping the writer's path as it is also means existing log data stays where it already is. That is why I point the three readers at getFilesDir()/LOG/ and leave the writer alone.

After this, the phoneCode parameter on deleteFile, backupcopyFile and LogDsp no longer affects the path. I keep it so callers do not change. One edge case needs a look: with one shared file, deleteFile clears every phone code's records, not just one phone's. Callers should be checked to make sure that is acceptable. Any files already sitting in the old per-phone-code folders are left behind. I also rewrite the comment so it describes the single shared location. A test should write a message, then check that LogDsp reads it, backupcopyFile produces LOGFILEBAKNAME beside it, and deleteFile removes it.